The music step in the video-editing jobs test picks its song in a way that does not match how every other list in that test is driven. It measures and lays out the song list by hand at a fixed size, then clicks the first child it finds. So it never checks that the list is on screen or that it holds songs. It could click a stale or unrelated row, or pass while the real screen is broken. The song pick should wait for the song list the same honest way the other steps do, and the imports should be kept tidy.

Right now chooseSong opens SongActivity and then polls in a Callable. On each poll it finds R.id.listSong, forces measure(0, 0) and layout(0, 0, 480, 800), and waits until getChildCount() is above zero. It then takes getChildAt(0) and clicks its R.id.btnUse. The forced layout hides whether the activity itself ever lays the list out. The child count does not say which adapter filled the list. Child 0 is also a view index, not an adapter position.

Further down, the class already has waitForList, which waits for three things: the list is shown, its adapter is an instance of the expected class, and findViewHolderForAdapterPosition(item) is non-null. It then returns that holder's itemView. That is the stricter and more truthful condition, and it is what the other list-driven steps probably already use. I'll reuse it here with SongAdapter.class and position 0 rather than keep the hand-rolled loop.

I don't want to patch the old loop, for example by adding an adapter check next to the manual layout. The forced layout is the real problem: it makes a RecyclerView report children even when the activity never displayed it. Dropping it means the test relies on the activity's own layout pass, which is what a user sees.

To make the call read naturally, I'll move waitForList and the small corners helper above chooseSong, which is waitForList's first caller in reading order. Their bodies stay exactly as they are. chooseSong needs a SongAdapter import. While I'm in the imports, I'll put android.os.Looper back into alphabetical order after android.media.MediaPlayer. The songs local no longer has to be final, because no anonymous class captures it now.

One edge case: if SongActivity fills its list asynchronously from the media-store query, the adapter may be set before the rows bind. waitForList covers that because it waits for a view holder at position 0. If the list never appears, waitUntil presumably times out and the test fails clearly, where before it might have clicked something. I should also check that AppTestSupport.waitUntil idles the looper so the activity's layout actually runs. Otherwise the check would hang where the manual layout used to paper over it. The other waitForList callers suggest it does.

What the test should pin down stays the same. After "Morning" is chosen, the copy at selected_aud_music.mp3 under the temp hidden directory exists with the right facts, and the result flows back into VideoEditingActivity. The difference is that the pick now shows the real song list, backed by SongAdapter, has its first song visible.